Per-room sound lookup picks the wrong clip when another room's id contains this room's id as a substring. For example, with "142-zz_at_service/42-zz_service_channel", room 42 gets room 142's clip. Each room should get the entry whose id is exactly its own, so announcements are correct.

Right now getSoundRoom splits Parameter.soundRoom on "/" and returns the clip from the first entry where r.contains(roomId.toString()). That is a substring test on the whole entry text, so it can match inside another id, as 42 does in 142. It can even match inside the clip name if that holds digits. Order in the config then decides which clip is played, and that is wrong. I'll compare only the id part instead. I take the text before the first "-", trim it, and test it for equality with roomId.toString(). I prefer this to adding delimiters around the contains check, because it matches the documented "id-clip" format directly.

Some edge cases need a look. An entry with no "-" has substringBefore return the whole entry. If that exactly equals the id, the existing try still falls through to getRoomType. Whitespace around ids is tolerated by the trim. The comment should describe the exact-id rule. The test should put "142-…" ahead of "42-…" and check that room 42 still gets zz_service_channel.